The list adapter that backs both the MCQ category list and the mock test list is hard to read because its parameters and locals have placeholder names: the constructor takes `i`, the bind and create callbacks take `i` and `viewGroup`, and the view lookups produce `textView`, `textView2`, `imageView2` and so on. Anyone maintaining it has to trace each variable to learn what it holds. I want these names to describe their roles, matching the same cleanup in neighbouring adapters and fragments. Behaviour must stay exactly as it is.

Right now the adapter is driven by the `viewType` field set from the constructor. In `onBindViewHolder`, case 0 fills a `CategoryViewHolder` with a 1-based number, the item string, and a background colour made from `new Random().nextInt(2345678) + 10000000`. The default branch fills the mock test row from a `MockTest`: title, `number_of_questions`, and an RFC 1123 date with a `toString()` fallback. `onCreateViewHolder` inflates the matching layout and, for mock tests, looks up six children in order. It records each id in `id` so the failure path can name the first missing view. Every one of these pieces uses a name that says nothing about its role.

The need here is readability, not a fault. The bind callback's `i` is the adapter position. The create callback's `i` is the item view type that RecyclerView passes in, and it is easy to confuse with the adapter's own `viewType` field. That field is what the switch actually tests, so the parameter becomes `itemViewType`. That name keeps the two apart and makes it plain that the switch ignores the parameter. The constructor argument becomes `viewType` to match the field it fills. `viewGroup` becomes `parent`, as in the usual RecyclerView signature. `nextInt` becomes `colorValue`. The holder cast in the default branch is of type `MockTestsListFragment`, an odd type name for a view holder, so I call the local `mockTestHolder` and leave the type alone. The six lookups become `countText`, `deleteIcon`, `editIcon`, `numberText`, `dateText` and `titleText`, after the ids they find. They pass to `ListItemBinding` in the same order as before.

I could also restructure the nested null checks, cache `this.items.get(position)` in one local, or replace the fresh `Random` on every bind. Each of those changes behaviour or at least evaluation order, and that widens the review. I am keeping this strictly to renames and leaving the existing comments in place. The comment about the hex range and the one about `id` tracking the first missing child still hold with the new names. The unused `host` local also stays, because its cast is what throws the ClassCastException that the comment describes.

The edge cases are renaming mistakes. The binding constructor's arguments must keep their order, or a title would land in the count slot with no compile error, since several arguments share the type TextView. The same holds for the two ImageViews. `id` must still be reassigned before each lookup. The local `numberText` must not shadow anything used afterwards, so I need to check it against `binding.numberText`, which is reached through the holder and is unaffected.

Related classes such as the MCQ adapter, the summary fragment and the observer adapter get the same kind of pass, so the naming style stays consistent across them. Nothing outside this class refers to parameter or local names, so callers need no changes.

A test would be a simple regression check. Binding a category row should give the number "1" and the item text at position 0. Binding a mock test row should put the title, question count and date into the right views, with an empty date when `creation_date_time` is null. A layout missing `tv_mock_test_date` should still raise an error that names that id.